The notification screen's request code sprinkles non-null assertions (`!!`) where they are not needed. Examples are on the Retrofit call returned by `appnotifications` and on `gamerateArrayObject` after its emptiness check. Clear out these redundant assertions, in line with the same cleanup across the other screens, so the code reads cleanly. Behaviour must not change.

Right now `GameNotification` builds the request JSON and calls `RetrofitClient.service.appnotifications(jsonValues)!!.enqueue(...)`. The service method probably returns a non-null `Call<JsonObject>`, as the other screens' calls now do. In that case the `!!` is only noise and a compiler warning. Inside `onResponse`, `gamerateArrayObject!!.size()` is checked first. In the `else` branch the loop repeats `gamerateArrayObject!!.size()`. After the first assertion, smart cast already treats the value as non-null, so the second one is redundant.

I drop the `!!` on the enqueue call and in the loop bound. I keep the one on the emptiness check, because that is where nullability actually gets asserted. This matches the sibling screens (Splash, PassBook, Setting, KingStarlineGames), which are losing the same assertions. Whether `appnotifications` is declared non-null in the service interface needs a look. If it isn't, the compiler will flag the call. Nothing in the runtime path should change. A quick test only needs to confirm that an empty array still shows `noNotification` and that a non-empty one still iterates every element.